The readings screen's code draws a steady stream of compiler warnings. View lookups are cast by hand to the type the field already declares, and non-null assertions are applied to values the compiler already treats as non-null. This noise makes real warnings easy to miss. It also suggests nullability where there is none, which misleads anyone reading the download and section-scroll paths.

The screen should compile without these warnings and behave exactly as it does now. The same tidy-up is wanted in the video row view holder so the two stay consistent.

In the fragment's view setup, `downloadingLabel` and `label` are filled by calling `findViewById<View>` and then casting the result to `TextView`. The fields already carry that type, so the generic form of `findViewById` can infer it and the cast adds nothing. Elsewhere the code uses `!!` on `realmData` (in the size check and the matching loop), on `r` when iterating its readings, on `listReadings` when fetching the reading for a download position, and on `recyclerView` in `sectionCellClickListener`. The compiler flags each of these as unnecessary, so those receivers are already non-null types. The same applies to `downloadCountList[header]!!`. Because dropping that assertion must still compile, `downloadCountList` is probably indexed like a list, not a map whose lookup could return null. I will confirm its declaration before relying on that.

I am only removing redundancy, not changing behaviour, so I am not introducing safe calls or fallbacks. Swapping `!!` for `?.` would quietly turn a real failure into a skipped branch and hide it. The explicit `LinearLayoutManager?` cast and the `!!` after it in `sectionCellClickListener` are a different case: `layoutManager` really is nullable there, so both stay as they are.

The main edge case is a missing view id. Before, a null from the lookup failed at the cast. Afterwards, Kotlin's null check on assigning a platform-typed value to a non-null declaration throws instead. The failure moves but is still loud, and that is the point the view holder's comment needs to make. So in the view holder I will apply the same inference-based lookups, give each property an explicit type so inference has a target, and reword the comment from "the cast throws" to the assignment throwing. I should also check that no other caller depended on the old `findViewById<View>` form.

No logic moves, so a test should confirm that nothing else moved. The fragment still inflates with both labels bound. `sectionCellClickListener` still scrolls to the given position. A download started for a position still picks the reading at that index of `listReadings`. The empty-downloads path still shows the warning views. For the view holder, inflating the real row layout should bind every property without throwing. A clean warning-free build is the main signal that the work is done.